The network watcher registration in PushManager spells out the connectivity-change broadcast action as a raw string literal. A typo there would fail silently, and the hardcoded value hides where it comes from. The registration should reference the framework's defined action, with unchanged runtime behavior.

Right now PushManager builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a plain string. It then registers the NetworkWatcherReceiver on the application context. The code works, but the literal is fragile. A misspelling would simply mean the receiver never fires, and nothing would flag it. Linters and readers also can't tell that this is a platform broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this string, so I'll import android.net.ConnectivityManager and use the constant. That keeps the match identical and ties the code to the SDK definition.

The constant is deprecated on newer API levels, and callback-based network monitoring is the modern replacement. Moving to callbacks would change behavior and the receiver contract, though, which is beyond this cleanup. The deprecation warning is actually useful, because it points to that future work. Nothing else needs to change: the else branch and the application-context registration stay as they are. A test only needs to check that the registered filter matches the action, which is unchanged.